Screens that show a coloured header band need a rounded edge that hangs below the band and curves back into it. Today each screen has to draw that curve itself. The UI library should provide it, in any colour and at whatever size the caller gives.

This file already contains small canvas-drawing helpers, for example ArrowTipDrawer, which builds a Path and fills it with drawPath. A header edge is simpler than that. It is the lower half of an oval as wide as the band, so one composable that wraps Canvas and calls drawArc does the job. I also need the Offset and Size geometry imports.

To get only the lower half, the arc's bounding box is twice the canvas height and its top sits at minus the height. The oval's centre then lies on the top edge of the canvas. An arc from 0 to 180 degrees with useCenter set to true fills the bottom half exactly to the canvas bounds. This means the modifier has to give the canvas a real size: a zero height draws nothing, and the width sets how wide the curve is. A test should check that the top edge is fully coloured and that the bottom corners stay clear.